RewardLayout still relies on the old horizontal pager and an outdated LoadMoreListener import. Other screens and PullToRefreshLayout3 now work with a different pager widget, so the reward screen should use that same widget. Otherwise its pull-to-refresh release snapping and scroll checks no longer recognise its pager, and the class may not compile against the current listener package.

RewardLayout declares viewPager as HorizontalPager and casts findViewById(R.id.viewPager) to it. It imports LoadMoreListener from the dralezo.myyyayy2.ena5.postdetail package. PullToRefreshLayout3 is switching its instanceof checks from HorizontalPager to ScrollLayout2. Those checks snap the pager on release and use getCurScreen to find the current page's scrollable content. A HorizontalPager inside RewardLayout would no longer match any of them, so the pull-to-refresh behaviour would quietly break here. UserPayActivity is making the same swap, so I'm moving the field and the cast to ScrollLayout2. I'm also taking LoadMoreListener from app.listener, as the related files now do.

The cast only works if the view with id viewPager in activity_reward really is a ScrollLayout2. That layout XML still needs checking and probably has to change too, or inflation throws a ClassCastException. Any HorizontalPager-specific methods RewardLayout calls should be checked for ScrollLayout2 equivalents. A test should confirm the layout inflates and that swiping pages and pull-to-refresh release both still snap correctly.